Several parsing helpers in the SVG shape parser give wrong results on ordinary input. When no element matches, toggleNearbyHighlight still highlights or clears the first seven elements. extractSvgTag picks up any occurrence of "svg", such as one in a namespace URL or comment, instead of the opening svg tag. Rectangles with negative edges get their minimum bounds flipped positive. A fill style without a trailing semicolon loses the last character of its colour. These should behave correctly: nothing toggled without a match, the real svg tag extracted, sane minimum bounds, and intact fill colours.

In toggleNearbyHighlight, startIndex starts at 0 and is only moved when an element matches the given vector. Elements whose index falls in the window from startIndex through six after it get toggled. So when nothing matches, the window still sits on indices 0 to 6, and those unrelated elements get highlighted or un-highlighted. The doc comment even describes this as intended, which it should not be. I want the "no match yet" state to be a start that no real index can reach, so I'm starting at Integer.MIN_VALUE. Adding six to it doesn't overflow. I still need to check how the loop compares temp against the window, in case it subtracts startIndex, which could overflow. A separate matched flag would also work, but a sentinel keeps the loop shape untouched. The existing rule that the last match moves the window stays as it is.

extractSvgTag uses a lookbehind on the bare text "svg". The first hit can easily be the namespace value in an xml prolog, a DOCTYPE, or a comment, and then the extracted attributes are garbage. Anchoring the lookbehind on "<svg" makes it match the opening tag. It is a one-token change and the rest of the method is untouched. The empty-match fallback still yields "<svg  >". An element name like "<svgfoo" would still match, but that isn't realistic SVG input.

For rectangles, the bounds are stored with Math.abs on every edge. A box from -20 to 30 ends up with min 20, which misrepresents its extent and then feeds clampSize and centerShape. I'll apply Math.max(..., 1) to the left and top minimums, so a minimum of 0 or less is stored as 1. The int casts still truncate toward zero, so -0.5 becomes 0 and then 1. I'm not touching the max edges in this change.

For fill colour, styleOption is everything after the first ':'. The old code drops its last character, assuming it is ';'. "fill:#AABBCC" loses a hex digit. A style with several declarations like "fill:red;stroke:blue" yields "red;stroke:blu". Taking the value up to the first ';', or the whole string if there is none, fixes both. The rebuilt style string relies on styleOption ending in ';' so that the gray stroke suffix is separated properly. The toggle methods search for that exact "stroke:gray;stroke-width:1;" text. So when styleOption is non-empty and lacks a trailing ';', I append one. An empty styleOption keeps the current behaviour: the fill colour is not set and no ';' is added.

The doc comments on toggleNearbyHighlight and extractSvgTag, and the inline comments on the rect bounds and the style rewrite, describe the old behaviour. They need rewording to match.

Tests should pin each of these down:
- toggleNearbyHighlight with a vector that matches nothing returns the document with no element styles changed.
- A match still toggles itself and the six following elements.
- extractSvgTag on input whose prolog or a comment contains "svg" before the real tag returns the real tag's attributes.
- A rect from -20 to 30 gets a min X of 1 and a max X of 30.
- Fill colours from "fill:#AABBCC", "fill:#AABBCC;" and "fill:#AABBCC;stroke:red" all come out as "#AABBCC".
- Each rebuilt style still contains the gray stroke text.